When a new timers report arrives while the view is attached, the timer view models built from it are not wired to the change callback. Edits made to those timers afterwards do not update the next scheduled timer or the send-enabled state until the view is detached and reattached. Timers that arrive while the view is attached should react to edits right away, the same as timers that were present when the view attached.

Right now, change callbacks are handed out only in viewAttached, which loops over the current timerViewModels and sets each one's onChangedCallback to timerOnChangedCallback. viewDetached clears them. When a report comes in, the list is rebuilt: newTimerViewModels are sorted with SortedByTimerIdComparator and added to timerViewModels. Nothing sets a callback on those new instances. So if a report lands while the view is attached, the new timers have no callback. Edits to them are then missed by nextScheduledTimer and sendTimersEnabled until the next viewAttached.

I'll keep a private flag for whether callbacks are currently attached. viewAttached sets it and viewDetached clears it. When timers are added from a report, I set the callback on each new view model only if the flag is on. I considered setting the callback on new timers every time. That would break the existing rule that callbacks live only while the view is attached, which the comment in viewAttached describes. The flag follows the lifecycle instead. The onChangedCallback being non-null on existing timers could act as the check, but that fails when the list is empty, so an explicit flag is cleaner. A report that arrives while detached leaves new timers without a callback, and viewAttached later covers them. A test should apply a report while attached, edit one of the new timers, and check that nextScheduledTimer and sendTimersEnabled update. A second test should check that a report applied while detached leaves the new timers' callbacks null.